The service launcher starts BloodSugarService through an odd ColorResolver helper, and it reads an unused lock field. Starting a foreground service is a standard operation, so it should use the usual AndroidX compat path on API 26+ and plain startService below, without extra clutter.

Right now ServiceLauncher builds an Intent for BloodSugarService and branches on Build.VERSION.SDK_INT. At 26 and above it calls ColorResolver.ServiceStarter.startForegroundService, and below 26 it calls context.startService. Before the branch it also reads ColorResolver.lock into a local that nothing ever uses. A colour-resolving class has no business starting services. Other files in this cleanup are moving their colour lookups to ContextCompat.getColor, so this file should not keep its only tie to ColorResolver. I'll call ContextCompat.startForegroundService directly, drop the dead lock read, and switch the import.

I'm keeping the explicit SDK check even though ContextCompat branches internally, because below 26 the behaviour stays exactly context.startService and the intent of the code stays readable. The try block around the start stays unchanged. What still needs checking is that BloodSugarService calls startForeground quickly once launched on 26+. A test should confirm startForegroundService runs on API 26+ and startService runs below it.